FrameEditor has several resource and robustness problems. Copying an editor whose clip is missing crashes with a null pointer. Clearing the cached render data after a seek drops the entries but never frees their GL textures, so textures leak on every seek. The frame readback path always unbinds and deletes the framebuffer, even when no texture was used and no framebuffer was set up for it. When PNG compression fails, the output file stream is left open. All of these should be fixed without changing normal behaviour.

The copy constructor calls fd.mClip.cloneClip() unconditionally, so copying an editor that was never given a clip throws. Keeping a null clip null is the minimal fix, and it matches how the rest of the class already guards with mClip != null. In the seek path, mCachedRendDataList.clear() discards CachedRenderData entries whose nTextureId arrays still name live GL textures. The list is the only reference, so those textures are leaked. Before clearing, I walk the list, call glDeleteTextures on each non-null nTextureId, and null the field so a double delete can't happen. This only makes sense on the GL thread. The surrounding calls probably already run there, but I should confirm that.

In the readback routine, the framebuffer teardown (detaching the attachment, binding 0, deleting frameBuf) runs every time. When textureId is -1, the framebuffer was probably never created or bound, so that teardown acts on nothing, or on whatever framebuffer is current. I want the teardown conditional on textureId != -1, mirroring the setup branch earlier in the method. I need to check that the setup really is gated on the same condition. glFinish stays unconditional.

For the bitmap save, the catch block returns "create_bitmap_error" and skips the close that follows. I close fOut inside the catch and ignore any IOException from the close. IOException must be imported if it isn't already. A try-with-resources would be cleaner, but it would restructure the method.

Tests should cover: copying an editor with a null clip, seeking repeatedly without the texture count growing, readback with textureId -1, and a compress failure leaving no open stream.